In the user-message upload path, a local variable holding the message id has the opaque name `p1`. That makes the update-or-insert call into `UserMsgDao` hard to read and review. Give it a name that says what it holds, with no change in behaviour.

In `UserMsgUploader`, after an upload the code takes the group type, gid and mid from `userMsg`, each defaulting to 0 when null. It calls `UserMsgDao.Instance().update` with gid, type and mid, and inserts the message if the returned count is not positive. The mid is held in a variable named `p1`, while its siblings are called `updateType` and `updateGid`. The name says nothing, and a reader has to trace it back to see it is the mid passed as the third argument. I'll rename it `updateMid` to match the other two. It is a pure local rename, so the null-to-0 default, the argument order and the insert fallback all stay the same.

A parameter in `NotifyMgr.showUploadFailNotification` gets the same treatment alongside: `id2` becomes `classOrBabyId`, and its comment is updated to match. Both renames are local, so no callers change. No new test is needed. Existing behaviour around updating and inserting a message after upload should simply keep passing.